Snails and slugs feeding on crops take bite after bite without pausing, stripping a crop in a quick burst. After each bite they should rest for a while before eating again, so crops are nibbled slowly rather than wiped out.

The crop-eating goal in SnailEntity probably sets its cooldownTimer once a bite lands. But canContinueToUse only checks that the snail isn't retreated and that the parent goal can continue. So the already-running goal never stops, and it takes the next bite straight away. The cooldown only gates a fresh start, which never happens because the goal keeps going. The fix is to make continuation also require cooldownTimer <= 0, so a bite ends the goal and it must wait to be chosen again. The slug's goal has the same gap and gets the same override. Patching the bite logic itself would scatter the check, while putting it in canContinueToUse keeps the existing cooldown as the single gate.

The current snail test expects age 1 wheat to reach age 0 and then air within 100 ticks, which is exactly the burst behaviour. I'll change it so that after the first bite, 400 more ticks leave the crop at age 0. A separate world with a seedling at age 0 should still be eaten to air, which confirms that a single bite on the youngest stage still removes the crop. The new slug test checks the same pause, going from age 3 to age 2.